The stroke parser still depends on the project's own token reader, settings object and stroke model, while the neighbouring parsers (text properties, trim path, repeater) now read through Lottie's JsonReader with a LottieComposition and return Lottie model objects. Because of that, stroke data cannot be parsed in the same pass or handed to Lottie's rendering side. I want the stroke parser to accept the same reader and composition as its siblings and return Lottie's ShapeStroke. Defaults, the key order and the cap/join mapping must behave exactly as they do today.

Today `StrokeParser.parse` takes a `TokenReader` and an `AnimationSettings` and assumes the reader is already inside the stroke object. It selects keys against a fixed option list ("nm", "c", "w", "o", "lc", "lj", "ml", "hd", "d") and reads dash entries through a second list ("n", "v"). Values are built with `ShapeParsers` helpers into `ColorValue`, `StrokeValue` and `ListRenderer`, and the result is a `Stroke`. It declares `ShapeParseException`. The sibling readers now use `JsonReader`, `LottieComposition` and `AnimatableValueParser`, so the stroke parser is the piece that no longer fits. That mismatch is the whole problem. The parsing logic itself is fine.

I'll do a straight type migration and leave the control flow alone. The option lists become `JsonReader.Options.of(...)` with the same strings in the same order, because the switch cases depend on the index order. The signature becomes `parse(JsonReader, LottieComposition)` returning `ShapeStroke`, and it throws `IOException` in place of the custom exception. Color goes through `AnimatableValueParser.parseColor`. Width and each dash "v" go through `parseFloat` into `AnimatableFloatValue`, and opacity goes through `parseInteger`.

I could instead keep the local types and write an adapter that turns a `Stroke` into a `ShapeStroke` afterwards. That would leave two parallel models to keep in sync, and the parser would still not accept the reader the other parsers share. Converting in place matches how the trim path and repeater readers were handled, so I'll do that.

Several edge cases carry over unchanged. Cap and join stay 1-based: `values()[reader.nextInt() - 1]`, now over `ShapeStroke.LineCapType` and `ShapeStroke.LineJoinType`. An out-of-range value still throws `ArrayIndexOutOfBoundsException`, which means the library enums need the same constant order as the old `Stroke.LineCap`/`LineJoin`, with BUTT and MITER present for the fallbacks. A missing cap falls back to BUTT and a missing join to MITER. Miter limit stays 0 and hidden stays false. Unknown keys are still skipped, and the dash loop keeps its begin/end array and object bracketing.

Opacity needs care. The local still has type `ListRenderer`, and the constant 100 default is built as a `ListRenderer` wrapping a single `Keyframe`. I need to check whether what `parseInteger` returns actually fits that variable. I also need to check whether `ShapeStroke`'s constructor expects that type in the opacity position, or whether the local and the default should move to Lottie's integer animatable type. The dash-offset and dash-pattern handling after the "n" switch should also be checked, because those lists now hold `AnimatableFloatValue`. Callers of `StrokeParser.parse` elsewhere in the project probably still pass the old reader and settings types, so they must be updated alongside this. So must any code consuming `Stroke`.

A test should feed a small stroke object through a `JsonReader` and check the `ShapeStroke` fields. It should confirm that "lc": 1 gives BUTT and "lj": 1 gives MITER, that missing keys produce the opacity-100, BUTT, MITER, 0 and false defaults, and that dash entries end up in the pattern and offset as before. It should also check that an unknown key is skipped without disturbing later fields, and that an out-of-range cap index still throws.